The provider factories in app.di are still written against the old in-house DI API: they take a ProviderScope and resolve their dependencies through its container and KClassFactory. The project is moving to Kodein, so these factories have to fit Kodein's binding scope and resolve their dependencies through it. Each factory should go on building the same object from the same dependency.

Right now ProviderFactoryHb is a function of ProviderScope. It builds a ClearPaymentSectionUseCase and gets userDataManager by calling p1.container().resolve with KClassFactory.typeOf(TypeKeyPfJ()) and a null tag. That ties the factory to di.core and di.scope, and those don't fit the Kodein bindings we're moving to. Sibling factories such as Ge, H5, H4 and Hk get the same rewrite.

I'll change the function type so it takes NoArgSimpleBindingKodein<*>, and resolve the dependency with p1.Instance, passing it TT(TypeKeyPfJ()) and keeping the null tag. I'm not keeping a shim over ProviderScope, because a shim would leave two DI systems running side by side. The same TypeKeyPfJ token stays in use so the type identity holds. One thing still needs a look: whether TT on that token gives the exact type that the binding for userDataManager is registered under. A test should build a Kodein container, bind the user data manager, call the factory, and check that it returns a ClearPaymentSectionUseCase that holds that instance.